The helper that supplies the serial-port mode choices (全双工 / 半双工) for the device configuration screens is misleadingly named as if it returned baud rates. That is easy to mix up with the real baud-rate helper on the same screens. Make its name describe what it returns, and update every screen that uses it.

Today SerialTypeDeviceUtil holds an array named baudrate containing "全双工" and "半双工", exposed through getBaudrate(). KG1DeviceActivity and the other device screens feed it into the sp_trans_serialtype spinner. Several of those screens also fill a real baud-rate spinner from SerialDeviceUtil.getBaudrate(), so the two identically named calls read as the same thing, and someone could easily wire the wrong list to a spinner. The values themselves are fine. Only the naming is wrong.

I'll rename the field and the getter to serialTypes / getSerialTypes(), and update the private getStringArray lookup that reads the field. I'm renaming rather than keeping a deprecated alias because every caller is in the app, and keeping the old name would keep the confusion alive. Behaviour stays identical. The array contents and order stay the same, and the selected index is what some screens store as the connection type, so the order must not change. Every activity that calls getBaudrate() on this class must move to the new name, or it won't compile. A quick check should confirm the spinner still shows the two modes in the same order.